The app-open ad manager does not use the Google Mobile Ads SDK's documented public API. It refers to ad SDK classes and methods by short names whose meaning is unclear, such as `f_2`, `a_2`, `l`, `m`, `b()` and `c()`. It also reads the ad unit ID through a settings class other than the preference store the app now uses. The manager should load and show app-open ads through the SDK's public app-open ad, request and callback types. It should take the saved ad unit ID from the current preference store. When nothing is saved, it should still fall back to the bundled ad unit ID, so the class compiles against the SDK and stays readable.

Today the manager registers itself as an activity lifecycle callback and as a process lifecycle observer. It builds an ad request, loads an app-open ad and keeps it in `appOpenAd`. On load it records `loadTime`. When showing, it attaches a full-screen callback that drops the ad on dismissal and sets the static `isShowingAd` flag when the ad is shown. None of it uses readable types. The ad is an `a_2`, its load callback an `a_2.a_3`, the request an `f_2` built through `f_2.a_2().c()`, and the full-screen callback an `l`. The overrides are `a`, `b` and `d`. I cannot tell from these names which SDK entry points they are meant to be. That makes the class hard to maintain and unlikely to line up with the SDK as published.

The fix is to express the same behaviour with the documented types. `AdRequest.Builder().build()` produces the request. `AppOpenAd.load` starts the load with an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded` stores the ad and timestamp, and whose `onAdFailedToLoad` takes a `LoadAdError`. A `FullScreenContentCallback` covers dismissal, failure to show (with `AdError`) and the shown event. The ad is displayed with `setFullScreenContentCallback` and `show(currentActivity)`. Each unclear call maps by position and role onto one of these, so the control flow and comments stay as they are.

I am not adding a wrapper or adapter layer that keeps the short names and forwards to the real API. That would keep the unclear names alive for no benefit. Naming the SDK types directly is what the rest of an Android project would expect.

The settings side changes in the same spirit. `SettingsStore` with `get(SettingsStore.AD_UNIT_ID, ...)` becomes `PreferenceStore` with `getString(PreferenceStore.AD_OPEN_KEY, ...)`, still constructed from `appContext`. The default stays `appContext.getString(R.string.AD_UNIT_ID)`, so a fresh install with nothing stored keeps loading from the bundled ID. I still need to confirm that the preference store exposes `getString` with a default argument. I also need to confirm that `AD_OPEN_KEY` is the key under which the ad unit ID is actually saved; otherwise the fallback would always win.

Some behaviour must stay exactly as it is. The orientation argument stays the literal `1` passed to the load call. I should check that the `AppOpenAd.load` overload taking an int orientation exists in the SDK version the project depends on. The empty failure handlers stay empty, so a failed load leaves any previous ad in place and a failed show leaves `isShowingAd` untouched. The dismissal handler still nulls `appOpenAd` so the same ad is never shown twice. `loadCallback` is still replaced on every fetch, and a newly arrived ad still resets the freshness clock. Beyond that, the imports switch to the public ad packages, and the declared field types for `appOpenAd` and `loadCallback` change with them.

A test should pin down several things:
- Invoking `onAdLoaded` makes `isAdAvailable` reflect the new ad and updates `loadTime`.
- `onAdShowedFullScreenContent` sets `isShowingAd`.
- `onAdDismissedFullScreenContent` clears `appOpenAd`.
- The ad unit ID passed to the load call comes from the stored preference when present, and from the bundled resource string when absent.